The Leistungserbringerdaten-plus-document submission path no longer compiles against the signatures it calls. Named arguments for the base64 document helper and the attachment-collection use case no longer match their parameter names. Nullable comment and Zusatzregister values are passed where non-null ones are expected. The submission use cases and their view-model callers need to agree again so that submitting a measure with doctor data and documents builds and behaves as before.

At the moment the use case decodes the optional PDF through documentProcessor.documentFromBase64 using a fileContent argument. It then collects attachments through getDocumentAttachmentsForSubmissionUseCase with a nonDownloadedDocuments argument. Both helpers now name these parameters base64String and documents, so the named calls break. Further down it forwards documentUploadComment and zusatzRegister unchanged to the repository call, which probably now expects non-null values. The related use cases move the same way: ServiceSubmitLeistungserbringerdatenUseCase applies orEmpty() to zusatzRegister, and ServiceSubmitMeasuresWithDocumentUseCase makes its list non-null and applies orEmpty() to the comment. I rename the named arguments to match. I also apply orEmpty() at the point of the call. Making the use case's own parameters non-null would not work, because the view model now passes a nullable commentText.

The view model also has to change. Its named arguments to both submission use cases must follow their parameter names: massnahmePdfDto, signature, strasseDoctor, hausnummerDoctor, zipCodeDoctor, cityDoctor, durchgefuerhrtAm, documentUploadComment and zusatzRegister. The ZusatzRegisterViewModel call sites need a similar check. The early NoDocumentsFoundException when no documents come back, and the wrapping of exceptions into Single.Failure, stay as they are. A test should check that a null comment and a null zusatzRegister arrive at the repository as an empty string and an empty list. It should also check that an empty attachment list fails without calling the repository.